The chart view always draws value bubbles over the focused points. Some screens want the lines and focus points without those bubbles, and today there is no way to hide them. Callers need a public option to turn the bubbles off.

Today the draw pass in SeriesLinearView works out mineY and avgY for the focused index. It then always calls drawPopup twice. When mineValue >= avgValue, the mine bubble goes above its point and the avg bubble goes below its point. Otherwise they are placed the other way round. No state skips that, so every caller gets bubbles. I'll add a boolean field next to xVisible, default true so current screens look the same. I'll also add a public setter like setXVisible. The setter won't call invalidate or requestLayout, which matches the existing setters. The comment above xVisible says those take effect on the next measure and draw, so callers should set it before the view draws.

In onDraw, I'll check the flag before the existing bubble branches rather than inside drawPopup. This skips both bubbles at once and leaves drawPopup unchanged. It also keeps the avgY and mineY computation, which other drawing in that block probably still uses. A test should check that no popups are drawn when the flag is false. It should also check that with the default true, the bubble placement for both orderings of mineValue and avgValue stays the same.